The start command from the README can open any screen, but the Videos screen comes up empty. Nothing answers its requests to the video backend, and the launch only idles the main looper once. Services the screen starts never run, and answers that arrive later are never drawn. I want to start the app with a JSON file of videos, passed as -Dvideos.json, and see those videos on screen, served at the address the app takes from base_url_3. Services and requests the screen starts should also get time to finish before the picture is taken. This lets us check the video screens by eye without the real backend.

Right now `launch()` reads `launch.activity` and `launch.extras`, builds the activity with `setup().visible()`, and idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. Then it measures the decor view at 720 wide and draws it. The app sends video requests to `Consts.BASE_URL`, which normally comes from base_url_3. The home screen sets Remote Config's defaults and points the app at that URL before any other screen opens. When another activity is launched directly, neither step happens. Even on the home screen, a single idle cannot wait for an HTTP answer coming back on another thread, or for a service that was only queued.

So before building the activity, I set the defaults from `R.xml.remote_config_defaults`. When `videos.json` is given, I set `Consts.BASE_URL` from `DatabaseValues.value("base_url_3")` and start a MockWebServer on that URL's host and port, with `VideosBackend` as its dispatcher. `VideosTabTest` also moves onto `VideosBackend`, so the launcher and the tests serve the same backend and the JSON format is the same for both. For the waiting, I use the shared `StartedServices.runUntil` with a wall-clock deadline 3 s out, in place of the one idle. It builds the app's queued `zalnolio` services and advances the main looper in 10 ms steps, which is also the delay FileDownloader posts its callbacks ahead. A plain `idle()` loop would not advance time for those callbacks.

There are some edge cases. base_url_3's host has to resolve to a local address and its port has to be free, or `start` fails; I will probably want to check what that default holds. I also still need to check that `DatabaseValues.value` gives the default when no database seed is passed. Without `videos.json` no server starts, but the launch still waits the 3 s.

I also want the README's start command to mention `-Dvideos.json`. `VideosTabTest` covers the backend itself: paging two at a time, newest first, and the type filter. For the launcher, a run with a small videos file should show those titles in the drawn picture.